When I insert an image into the rich-text editor of the add-dating screen, the upload sends more than that one picture: every photo collected so far goes with it, including the cover thumbnails. If the upload fails or the server returns no image address, nothing tells me. The picture then stays among the pending photos and goes out again as an attachment when I publish. The inline upload should send only the picture just picked. A failure should show a short message and discard that picture, so the publish request carries only the cover photos I meant to attach.

Right now the getImage runnable calls CommantUtil.uploadSubmit with the whole `list` of local paths. onActivityResult appends every picked image to that list, cover photos and editor images alike. So an inline upload also carries whatever thumbnails are already pending. When the response parses and imageAddr is non-empty, the thread sends arg1 = 2 to resultHandler. That branch resets isHtml, deletes `list.get(list.size() - 1)` and removes the last entry, on the assumption that the last entry is the image just uploaded. If imageAddr is empty, no message goes out. If anything throws, whether network, JSON parsing or a missing key, the stack trace is printed and that is all.

That causes two problems. The first is the upload payload: the server gets extra files it did not ask for. The second is cleanup on failure: the editor image's local copy stays in `list`, so the publish upload later sends it as an ordinary attached photo, and the user is never told. There is also a smaller fragility. The handler picks the file by position, so a second pick that lands before the handler runs would make it delete the wrong file.

My fix is to record the editor image's path explicitly. I'll add a field, htmlImagePath, and set it in both onActivityResult branches, to the same FileUtils.SDPATH + res + ".jpeg" string that goes into `list`, right before `new Thread(getImage).start()`. Inside the runnable I copy it into a local `path` just before the try block. The upload then sends a fresh single-element list built from that path. The same path also rides along in msg.obj, so the handler works on exactly the file that was uploaded. I considered keeping the positional lookup, or reading the field again inside the handler, and rejected both. Either one could see a newer pick and act on the wrong image, while the captured local cannot change after the thread starts.

For failures I'll add message 4, sent both when imageAddr comes back empty and from the catch block, and carrying the path as well. The handler shows a short "图片上传失败" toast, deletes the local file and removes the path from `list`. Success handling changes in the same way: it deletes `new File((String) msg.obj)` and calls `list.remove(msg.obj)`. Because msg.obj is typed Object, that call resolves to remove(Object), which is what I want, and not the index overload. I'll also update the comments on the handler and in the runnable to describe the new message and that 2 and 4 carry the path.

Edge cases: when the exception comes before `path` is used, `path` is already set, since the assignment happens before the try block, so the failure message always has a usable path. If the same path somehow appeared twice in `list`, remove(Object) drops only the first match. That seems acceptable because `res` is what keeps the file names apart. The field is written on the main thread before Thread.start, so the worker reads the current value. I should still check that `res` really is unique for each pick, and that nothing else relies on getImage sending the full list.

A test should pin down that an inline upload sends exactly one file, the one just picked, even when cover photos are pending. On success, that path should be gone from `list` and its file deleted, and only that one. On an empty imageAddr and on a thrown exception, the toast should appear, the file should be deleted and the path removed, so a following publish sends only the cover photos.